The message-query logging hooks currently type their disposable parameter as b_2, an unclear type name that hides what these hooks actually accept. The signatures should show plainly that they take RxJava's Disposable, like the rest of the codebase, so readers understand the subscribe hooks.

Two hooks take this disposable: onQueryOverviewStart and onQueryMessageListStart. Each accepts a b_2 imported from t.a.v only to fit the subscribe hook, and neither one uses it. Each hook just writes a verbose log line through Log2. The name b_2 says nothing about what the parameter is. The matching account and login code is being moved onto io.reactivex.disposables.Disposable, so this file should use that same type. Otherwise the hooks stop lining up with what callers pass from their subscriptions.

I will swap the import for io.reactivex.disposables.Disposable and retype both parameters. The log messages and the KDoc saying the disposable is never logged stay as they are. No behaviour changes, so there is nothing new to test beyond compilation. The call sites that pass these hooks to subscribe still need a look, to confirm they supply a real Disposable now.